The share web view screen wires up its close button and its web view callbacks with anonymous inner classes declared inside the activity. These implicitly hold a reference to the activity, which makes the screen harder to reuse and test and risks keeping a finished activity alive. I want the close-and-progress behaviour kept exactly as it is today, but moved into standalone, named classes.

Right now ShareWebviewActivity creates an anonymous View.OnClickListener that calls ShareWebviewActivity.this.finish() on the close button. It also gives the disclaimer WebView an anonymous WebViewClient whose onPageFinished hides progressBar by setting it to View.GONE. Both bind to the enclosing activity invisibly. I'll replace them with named classes built from the activity: a ShareWebviewCloseListener for the button and an OAuthWebViewClient for the page callbacks. The constructors take the activity explicitly, which makes the dependency visible, and the classes can sit in their own files and be exercised in isolation. The WebViewClient import then goes unused and should be dropped.

OAuthWebViewClient needs to reach the progress bar. I still need to check whether progressBar is readable from outside the activity or whether it needs an accessor. If the new classes keep the activity in a weak reference, they should handle it being cleared. The rest of onCreate stays as it is: the settings and the isWebUrl check that finishes early. A test should pin down two things. Clicking close finishes the activity, and onPageFinished hides the progress bar.